In the distribution goods detail list, editing or deleting an item always shows "修改成功" or "删除成功" and updates the row, even when the server answers with a failure. Users then believe a change took effect when it did not. A failed response should report "修改失败" or "删除失败" and leave the list as it is.

In DistributionGoodsDetailAdapter, both the edit callback and the delete callback treat onSuccess as proof that the operation worked. I think onSuccess probably fires whenever a response body arrives, including business-level failures. If so, a rejected edit still toasts "修改成功" and goes on to parse the popup value with Double.parseDouble to patch the row. A rejected delete still sets isAction, toasts "删除成功" and mutates the local data.

The fix is a guard at the top of each onSuccess. When baseEntity.isSuccess() is false, it shows the matching failure toast, using the same context and duration as the success toast, and returns before any local state changes. I prefer this to moving the check into the shared callback class, because other callers may depend on the current behaviour. The group-buy and bargain adapters get the same guard. The bargain delete path also dismisses its dialog on failure, so I should check whether this delete path has a dialog that needs the same handling. A test should mock a failed BaseEntity and assert that the failure toast appears, isAction is unchanged, and the row and mHashMap are untouched.